In the feedback screen, a photo row can show the wrong picture. When a row is bound to one photo message and then quickly re-bound to another, the first image load can finish last and overwrite the row with a picture from a message it no longer shows. This happens most easily when the newer image is already in memory and the older one is still downloading. A row must always end up showing the image of the message it is currently bound to, however late earlier loads finish. Role photo rows in the conversation screen have the same need.

Photo messages in the feedback list (type "2", with an image URL) are shown through FeedbackListAdapter into the row's iv_photo view, and the image is fetched asynchronously. RecyclerView reuses row views, so one ImageView can be bound to several messages in a short time. The adapter probably starts a new load on each bind without the previous load for that view being cancelled or ignored. When a later bind is answered at once from Glide's memory cache and an earlier bind's network load finishes afterwards, the stale result is set last and wins. The same pattern probably exists in the conversation's photo rows, and that needs a look too.

The fix I want ties each load to the view so that a new request replaces the old one. One way is to let Glide own the ImageView target, since it clears the earlier request when a new one goes into the same view. If the adapter has to handle the bitmap itself, for example to size the row, then the callback must check that the view is still bound to the URL it asked for before it sets anything. Clearing the image before each bind does not help, because the stale callback still arrives later. Turning off caching would only hide the race, so I won't do that either.

Edge cases: the newer load can finish synchronously from memory while the older one is still in flight; the same URL can be bound twice with a different one in between; and a failed or slow load must not blank a row that already shows its current image. Whatever I change in the feedback adapter I should apply in the same way to the conversation photo rows, so both screens behave alike.

The test opens FeedbackActivity, waits until FeedbackViewModel has a list, then puts single-message lists into the adapter through setMessages, using media URLs on the stub server. It shows photo 1 and waits until the drawable is a BitmapDrawable, then records that bitmap. It shows photo 2 and then photo 1 again, and asserts with assertSame that the same ImageView row is reused each time. It then idles the main looper and sleeps in short steps for a while, because Glide decodes on background threads and posts results to the main thread. Finally it asserts that the row still holds the first bitmap, the very same instance.